Several screens, including the permission dialog, turn `SyncData` flows into LiveData through a helper with the unclear name `q0_2.a`. That makes it hard to see what kind of stream each binding or observer gets. The code should use the standard lifecycle extension with the same behaviour, so readers and tooling can follow it.

In the permission dialog, `observeStatus` sets `needsCamera` and then passes `syncData.settingStatus` through `q0_2.a(...)` to get something it can observe with the fragment as owner. When `permissionRequired` is set and the status is false, it calls `m(false, false)`. Other places do the same for `metaData` and `currentLoc`, and elsewhere `q0_2.m` wraps a lifecycle-bound collection. The helper name tells nothing, and it probably just wraps the flow-to-LiveData conversion. I'll call `asLiveData()` directly and import it from `androidx.lifecycle`, rather than keep a local alias.

The observer has to stay bound to the fragment itself, not its view, as the comment says. `permissionRequired` must still be read when a value arrives. I also need to check that the lifecycle-livedata-ktx dependency is present. The other call sites need the same swap, and the related `V_2`, `i_2` and `B0_2` types should become `MutableLiveData`, `LiveData` and `ViewModelProvider.Factory`. A test should pin two cases: a false status with `permissionRequired` true triggers `m(false, false)`, and nothing happens when `permissionRequired` is false or the status is true.